In the additional-service screen, choosing the same type for two different goods keeps only one of them. When the user confirms, the order ends up with just the last good picked, and the earlier good is silently dropped from the price list. Each good should keep its own entry for each type chosen. Picking the same type for the same good again should still replace the earlier pick, so there are no real duplicates. This matters because orders and totals are wrong whenever a customer adds the same type to more than one good.

When a selection is made, a new `OrderPriceBean` is built. Its `GoodItemSeqId` is set to `toplablename`, the type label chosen in the first layout, and its `PropName` is set to `catItem`, the good. The bean is then appended to both `priceBeanList` and `priceBeanListtotal`. Both confirm handlers run the same nested loop over `priceBeanListtotal`. When an earlier bean's `GoodItemSeqId` equals a later one's, the loop removes the earlier bean, steps `i` back and breaks, so the last bean added wins. Because the key is only the type label, two different goods that share a type collapse into one. That is the bug.

The fix is to widen the duplicate key to the pair of good and type. In both loops I require `GoodItemSeqId` to match and `PropName` to match too. A different key field would fail here: `GoodItemSeqId` alone is the type and `PropName` alone is the good, and neither identifies a selection on its own. Putting `catItem` into `GoodItemSeqId` would change what that field means for whatever else reads it, which still needs a look, so I leave the field alone. I compare `PropName` with `TextUtils.equals`, which treats two nulls as equal and never throws. `GoodItemSeqId` is still compared with `equals`, so it must stay non-null, and the comment should say that. The remove, `i--` and `break` structure stays the same, so the last-wins order and the A, B, A → B, A behaviour are kept.

The comments need updating as well. The one next to the loop, the one where `GoodItemSeqId` is set, and the one before the add should all say that merging is by good and type. Separately, I set `goodItemPrice` to 0.0 on the new bean, next to `price` being 0.0. Anything that later reads or sums it then sees a defined value rather than whatever the default is, which is probably null. I should check how the price is filled in further down in that handler, to be sure 0.0 is only a starting value and not a final one.

Tests should cover several cases. Two different goods with the same type must both stay in `priceBeanListtotal` after confirm. The same good picked twice with the same type must leave one bean, the later one. The same good with two different types must keep both. A sequence of three beans where the first and third share good and type must come out as the second and then the third. Both confirm paths need these checks, since each has its own copy of the loop.